When a player joins, the world's day time is reset to the last saved tick. This happens even when no tick was ever saved, which snaps the clock to 0. It also happens when other players are already online and the time is running for them. A truncated or corrupt tick file throws instead of being logged. The join should restore the saved time only when one exists and the joining player is alone on the server, and a bad file should not break joining.

Today, load reads the world's JSON file with Gson and stores the tick in worldTicks, but it only catches IOException. A file that is cut short makes Gson throw a runtime parse exception, and that escapes to the join handler. On join, the handler calls getLastTick and feeds the result to the day-time setter. Because getLastTick does computeIfAbsent with 0, a world with no saved data gets its clock reset to 0. The handler also sets the time regardless of who else is online.

I want a way to ask whether a tick is actually known, without the side effect of seeding 0. So I'm adding a hasLastTick check on worldTicks.containsKey, and leaving getLastTick's default alone for its other callers. The join handler will then set the time only when the server's player list has exactly one entry and a tick is known. Load will catch JsonParseException alongside IOException and log it the same way, so a bad file leaves no tick and the clock untouched. Tests should cover three cases: a fresh world keeps its time on join, a second joiner doesn't rewind the clock, and a truncated file logs an error instead of throwing. I'm also touching the wave tests and the zombie climb player filter nearby, which is separate work.